The COPPA terms dialog on the sign-up terms screens (both the original and V2 views) shows only the agree/no buttons and never displays the terms content view these screens build. The dialog should show that terms view in both the full-screen and standard variants, so users can read what they are agreeing to.

Right now SignUpTermsView builds the COPPA dialog with createDialog() or a full-screen builder. It sets cancelable to false, adds the agree and no buttons, sets DIALOG_COPPA_TERMS_ID as the request code, and calls show(). It never tells the dialog which custom view to use. The view itself is returned by getDialogView(dialogId), but that is a plain public method that nothing in the dialog path appears to call, so the terms content never reaches the dialog. I want the dialog machinery to ask the view for its content by id. So I tag both builder branches with setCustomViewId(DIALOG_COPPA_TERMS_ID) and turn getDialogView into an override of createDialogView. I should still check that the base class declares createDialogView in that form. Any other callers of getDialogView have to be renamed.

SignUpTermsV2View needs the same fix with id 1. There, createDialogView can simply delegate to the existing createDialogHeader. One edge case: termsDialogView is lateinit and only assigned when an activity is attached. If the dialog requests its view before showTerms assigns it, the call throws. A test should check that each dialog variant shows the terms view, and it should cover the case where no activity is attached.